The week calendar's table row view returns its cell data as schedule beans, while the code that consumes these cells works with tag items. The row view should return its cells as tag items, so callers can use them directly without converting or keeping two models in step.

Right now getAllCellData in TableLayoutItemView builds a list of ScheduleBean from its rows. With isAllRows true it walks every row. With isAllRows false only the first row's cells are converted, and with no rows it returns an empty list. The conversion probably goes through ScheduleConverter. The problem is the element type, not the walk over rows. Callers want TagItem, so each of them would otherwise map the list again.

I could keep ScheduleBean here and convert in every caller, but that repeats the same mapping in many places. Changing the return type at the source is cleaner, and I keep the row-walking logic exactly as it is. I still need to check that ScheduleConverter yields TagItem for a cell and that every caller of getAllCellData compiles against the new list type. A test should pin down the three cases: all rows, first row only, and an empty list when there are no rows, with TagItem elements in each.